ChecksumToStringFunction still names the checksum message through the outer ServerAndClientProtos holder. The helpers and backend classes it works with now use the ServerAndClientProtos$FileChecksum form. It should use the same name so it keeps compiling and reads consistently with its neighbours.

Today the class implements Guava's Function over ServerAndClientProtos.FileChecksum. formatChecksum hands the checksum to FileChecksumHelper.toCompactString, and apply just calls formatChecksum. FileChecksumHelper, FileEncodingCache and FileDataBlockDatabase now refer to the type as ServerAndClientProtos$FileChecksum and import it directly. The signature of toCompactString is probably changing the same way, but it still needs a look. Mixing the two naming forms here would leave this class out of step with the helper it depends on.

I'll import ServerAndClientProtos$FileChecksum on its own and drop the outer-class import, which matches how the other files now import protocol types. Three places use the type: the generic argument on Function, the formatChecksum parameter and the apply parameter. They all have to change together, because apply must keep the exact type from the generic argument to still override. The owner field and constructor stay as they are. A test should check that apply returns the same string as toCompactString, both for a checksum from FileChecksumHelper.create and for IS_DELETED.